The More section's screens for locations, sponsors and children each build their own error dialog when loading the organization fails. They should all show the same dialog, the server's message or the general update error, from one shared place, so the behaviour stays consistent and easy to change.

In LocationsFragment, the organization callback's `result` handles a non-null `errorInfo` or a null `organization` by building an `AlertDialog` in place. The dialog shows `errorInfo.errorMessage` when there is an error, or `R.string.update_error` when there is none, with an OK button, and then returns. SponsorsFragment has the same block. ChildrenFragment already wraps it in a private `showError`. All three extend `MoreSectionFragment`, so I'm moving that helper there as a protected `showError(ApiServiceErrorInfo)` instead of copying ChildrenFragment's private version into each fragment.

Here the inline block becomes `showError(errorInfo)`, the early return stays, and the `AlertDialog` import goes. The null-`errorInfo` case, where only the organization is missing, still falls back to the general string. I also have to delete ChildrenFragment's private copy, or it will clash with the inherited method, and update the base class's imports and its doc comment. A test should check that a failed load shows the server message, and that a null organization with no error shows the general text.